The callback wrappers that ConvPresenter hands to InstantMessageDataProvider have numbered names, DataProviderCallback2 through DataProviderCallback7. They say nothing about what each one does, so the wiring is hard to read and easy to get wrong. Give each wrapper a name that states its purpose, with no change in behavior.

Each wrapper is a small class that holds the presenter and forwards one call to it. The one named 2 forwards onListLoaded. The one named 3 forwards resend to resendMessage, 4 forwards acceptFile to acceptIncomingFileClicked, 5 forwards retryUpload to retryFileUploadAndToastForError, 6 forwards participantName to getParticipantName, and 7 forwards shouldParseHyperlinks. The numbers tell a reader nothing. Several wrappers also share the parameter type MessageListItemData, so a swapped argument in the long constructor call would be easy to miss when reading. I'm naming each class after the one thing it does: ListLoadedCallback, ResendCallback, AcceptFileCallback, RetryUploadCallback, ParticipantNameCallback and ParseHyperlinksCallback.

Folding these into a single interface is also an option, but it would change the constructor shape and how the provider calls them. A rename keeps the scope small. The declarations, the imports and parameter types in InstantMessageDataProvider, and the construction in ConvPresenter all need updating. Any other references, such as tests or mocks, probably need the same update. The argument order and the method bodies stay as they are. A compile check plus the existing provider tests should confirm that each presenter method is still reached through the right wrapper.